The update service's message handler switches on bare numbers (2, 200, 201, 202, 203) to decide between network error, new version, no new version, server address/port info and error. Nobody reading it can tell which case is which, and it silently breaks if the senders ever change their codes. The cases should refer to the shared named message codes instead, with identical behavior.

The handler in Service_AppUpdate dispatches on msg.what with literal values. Case 2 shows a network-error toast. Case 200 logs and starts the update through Download_tool. Case 201 reports no new version and clears isStart. Case 202 hands the IP/port update to UpdataIP_Port. Case 203 shows the error toast and clears isStart. Whoever posts these messages probably uses constants defined in Download_Config, so the numbers here are duplicated knowledge that can drift. I'll replace them with Download_Config.HAS_NEWVRSION, NO_NEWVERSION, HAS_IP_PORT and HAS_ERROR, and with CONNECT_ERROR for the 2 case. That last name is referenced unqualified, so it has to resolve from this class or an import, and I still need to check that.

Before switching, I must confirm each constant's value matches the literal it replaces: 200, 201, 202, 203 and 2. A mismatch would reroute messages silently. The constants also need to be compile-time finals, or they can't be switch labels. HAS_NEWVRSION has an odd spelling, but I'll use it as it exists rather than renaming it here. No branch bodies change, and nothing else has to change. A test could post each constant to the handler and check that the matching toast or Download_tool call occurs.